When a repository file download fails partway through, such as a dropped connection or a write error, the input and output streams stay open and a truncated file is left on disk, where it looks like a valid download. Failed downloads should always release their streams and leave no partial file. An exception with no message should not itself crash the error logging.

In RepoMenuViewModel the download opens a BufferedInputStream over the URL and a FileOutputStream on the target File, copies in 1024-byte chunks, then flushes and closes both streams in sequence. That cleanup only runs on the happy path. If read or write throws, execution jumps to the outer catch, so both streams leak and the half-written file stays in myDir. That catch also calls Log.e with e.message!!, and a message-less exception (quite possible with I/O errors) raises a NullPointerException from inside the handler.

I'm nesting try/finally blocks so output is always closed and input is closed in an outer finally. I'm using a catch that deletes the file and rethrows, so the existing outer handler still logs and returns 0. I'm writing it out by hand rather than using Kotlin's use, so the delete sits in a clear spot between the close and the rethrow. For logging, I fall back to e.toString() when the message is null. A test should fail the stream mid-copy, then check that the file is gone, the method returns 0, and a null-message exception gets logged without crashing.